The Italian armor item class does not build because the armor material it defines inline only supplies durability. Everything else the material needs is missing: defense per piece, enchantability, equip sound, repair ingredient, name, toughness and knockback resistance. I want the material fully defined so the armor set compiles and behaves like a normal wearable armor: it gives protection, can be enchanted, plays a sound when equipped, and uses the "armor_italian" name for its textures.

Right now the ArmorItalianItem constructor passes an anonymous ArmorMaterial to the ArmorItem super call. That material overrides only getDurabilityForType, which indexes {13, 15, 16, 11} by slot and multiplies by 25. ArmorMaterial is an interface with more abstract methods, so the anonymous class is incomplete. I will implement the remaining methods in that same anonymous class. I could move them into a separate enum or class instead, but keeping them inline matches how durability is already written, and nothing else seems to need the material.

Defense follows the same per-slot array pattern, {2, 5, 6, 2}, so the indexing is identical to durability and uses the same slot order. Enchantment value is 9, the equip sound is SoundEvents.ARMOR_EQUIP_GENERIC, and toughness and knockback resistance are both 0. getName returns "armor_italian", which probably has to match the armor texture file names, so the resources still need a look. For the repair ingredient I use a static Ingredient factory whose name, m_151265_, is unclear; I intend it to mean no repair item, and I should confirm it resolves against the mappings in use. The new imports are SoundEvent, SoundEvents and Ingredient. A test should check that each piece reports the expected defense and durability for its slot, that the class compiles, and that the armor renders with its texture.